When loading flavour data fails, the screen can still show totals and distribution figures from an earlier successful load, mixed in with whatever the local records supply. After a failed load, the distribution should reflect only the current data. Stale numbers from a past response should not appear.

In the failure path the presenter already clears `tastes` so that content appears only if local records supply at least one taste. It leaves `distributeBean` alone, though. The later code that adds smoke data and fills in totals only creates a fresh `FlavourDistributeBean` when the field is null. So after an earlier success, the old bean survives and its previous values leak into the result built from local data. Resetting `distributeBean` to null right next to `tastes.clear()` makes the failure path start from a clean state, the same way it already does for tastes. The existing null check then builds a new bean for the totals.

I'm resetting it here rather than always recreating the bean in the totals code. Always recreating would probably discard data a successful response put into the bean. The comment on that null check needs updating, since it will now be null after a failed response as well as before any success.

A test should run a successful load, then a failed one, and confirm that the totals come only from local records.